The playlist manager service for this station has two kinds of noise that make it harder to read and maintain. Playlist values that are already typed as playlists are still cast to `Playlist` before their id is read. The shared-preferences calls that store and read the playlist status pass a bare `0` as the mode. Neither means anything to a reader. This is part of a wider cleanup across the station activities and managers, which replaces magic numbers with named framework constants and drops needless casts. Behaviour must stay exactly the same.

Today, when a load or expand finishes, the code takes the result, stores it as `currentPlaylist`, and reads its id through an explicit `(Playlist)` cast. The source playlist's id is read the same way in the else branch. Those casts suggest the variables have some wider type, but the assignments imply `result` and `sourcePlaylist` are already declared as `Playlist`. So the casts only add noise. I should still confirm the declared types before dropping them, because if either is declared more loosely the build will tell me at once.

The status setter and the static status reader both call `getSharedPreferences(PREFERENCES, 0)`. Zero is the value of `MODE_PRIVATE`, so naming it changes nothing at runtime. It does say plainly that the status file is private to the app. Inside the service, `MODE_PRIVATE` resolves through the `Context` hierarchy. In the static reader that takes a `context` argument, it also resolves, because the static constant is inherited by the class. I use the constant itself rather than a comment explaining the zero. The neighbouring activities are getting the same treatment: `PackageManager.PERMISSION_GRANTED`, `View.VISIBLE`/`INVISIBLE`, and `DialogInterface.BUTTON_POSITIVE`/`NEGATIVE`. Keeping the style consistent matters more than any one call site.

There are no edge cases in behaviour. The cast could only fail if the value were of another type, and a null would throw on the field access either way. A test only needs to pin down that behaviour is unchanged. Writing a status and reading it back through the static reader should give the same value. A load or expand should still broadcast the same `EXTRA_PLAYLIST_ID`. The other per-station playlist managers probably carry the same pattern and should get the same edit.